The kiosk's web chrome client grants every requested web permission (camera and the like) and geolocation to any page, even when the domain whitelist is switched on. When the whitelist is enabled, only pages on whitelisted domains should get these automatically, and other origins should be refused. Devices limited to certain sites should not hand device access to pages from anywhere else.

Today KioskWebChromeClient.onPermissionRequest calls request.grant(request.resources) for every request, and onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true, whatever the origin. I plan to check the origin's host against KioskConfig.whitelistDomains when KioskConfig.isWhitelistEnabled is true. A match is the exact domain or a subdomain ending in "." plus the domain, compared in lowercase. That is the same rule KioskWebViewClient uses for navigation, so a site the kiosk may load also gets its permissions. An origin with no host counts as an empty host and is refused. A refused web permission goes to request.deny(), and refused geolocation gets false for both allow and retain. With the whitelist off, behaviour stays as it is now.

The test chromeClientGrantsPermissionsAndGeolocation needs to build a request per origin, so I am turning the fake PermissionRequest into a function of the origin. Its deny() should record an empty array. Otherwise a grant left over from an earlier call would hide a denial. The test should pin down three cases: the grant when the whitelist is off, the denial plus the false geolocation callback for a non-whitelisted origin, and the grant again for a whitelisted one. The test changes global KioskConfig state, so whether other tests reset it still needs a look.